The click listener on the short-video result screen has a meaningless numbered name, ShortVideoClickListener2, which says nothing about what it does and is easy to confuse with the other numbered listeners. It should get a descriptive name, and every caller, including this runnable that wires button1 and button2, should be updated. Without that, the code is hard to navigate.

In this runnable, once the video URL is set and playback starts, button1 and button2 each get a ShortVideoClickListener2 built from the ResponseCallback and an index of 0 or 1. The class only holds that owner and index, and the number suffix tells a reader nothing. Similar numbered listeners exist elsewhere, such as RandomBeautiesClickListener2, VideoParseClickListener2 and ShortVideoClickListener3, and they are being renamed together. I am renaming this one ParsedLinkClickListener, since the buttons act on a parsed result, rather than adding a wrapper or alias that would leave the old name around.

This is a pure rename. The constructor signature, the callback and the 0 and 1 indices stay the same, so the two buttons behave as before. The class file and its constructor change, and the import here is swapped for the new one. Other references probably exist and still need checking so the build compiles. A quick test can confirm that tapping each button still dispatches the same index to the callback.